The VIC_II field that holds the active chip model is named `vic_ii_mode`. That reads like "mode", and the VIC-IIe subclass also uses a separate `mode` object for display-mode cycling, so the two are easy to confuse. The field should be named for what it holds, the current model, and every use should follow. Nothing about how the emulator behaves should change.

In VIC_II the `VIC_II_model` field is called `vic_ii_mode`. `switch_model()` sets it together with `model_2` from `vic_ii_models[model_number]` and then calls `init()` on it. VIC_IIe reaches it in two places. One is the d030 test-bit write path, where it calls `update_raster()` when the write lands on cycle `cycles_per_line - 1`. The other is a cycle `execute()` that calls `update_raster()` when the test bit is set and the cycle id is not 1, then calls `mode.cycle()`. With `vic_ii_mode` and `mode` next to each other in that method, it is easy to misread which object is which.

I'm renaming the field to `vic_ii_model` at the declaration, in `switch_model()`, and at both VIC_IIe call sites. It is package-private, so I still need to search the whole project for any other reference that would stop compiling. No logic changes. Existing tests covering raster skipping with the d030 test bit should pass unchanged.